The prize screen shown after joining a topic task has a typo in its title: it reads "任务重获得收益奖励" where "任务中获得收益奖励" is meant, so users see a garbled sentence. The screen also binds its views through unclear one-letter names (`f_2.a`, `@d(a = …)`), which makes it hard to read or maintain. The title wording should be fixed, and the binding should use the view-injection library's readable names, as other screens now do.

Right now `onCreate` sets the layout and calls `f_2.a(this)`, which fills `titleView` and `moneyView` from their `@d(a = R.id…)` annotations. Then `readExtras` pulls the task title and award info from the intent and writes them into those two views. The calls have to stay in that order, and a comment says so. The title string contains "任务重", which is a typo for "任务中". The money line, "收益：" + awardInfo + "元", is fine. The binding is the other problem: the names are unclear and tell a reader nothing. Other screens such as SearchActivity are moving to the readable xUtils API, `ViewUtils.inject` and `@ViewInject`.

I could drop injection here and use `findViewById`, as the new MV screen does. But two annotated fields fit the annotation style well, and matching SearchActivity keeps the codebase consistent. So I'll swap in `@ViewInject(R.id.album_title)` and `@ViewInject(R.id.money)`, and call `ViewUtils.inject(this)` right after `setContentView`. The ordering comment gets reworded to name the new call, because `readExtras` still depends on the fields being filled first. Any other files still using the unclear names need a look too, and the xUtils dependency has to be on the build path.

A test should start the activity with a task title and award info. It should check that the title reads "恭喜！您在《…》任务中获得收益奖励" and the money view shows "收益：…元". Both views must be non-null once `onCreate` finishes.